The search list adapter, like many other classes, calls a helper with an unclear name to decide whether a city string has content. Readers cannot tell what that check accepts. It should use a clear, standard string check with the same display behaviour, including the nationwide fallback.

In the adapter's row binding, for any model whose id is not Long.MAX_VALUE, `b_2.d` gates two things. The start city text is set only when it accepts the raw start-city string, and otherwise the field is blanked. For the destination, it is applied twice: once to the raw string and once to the name text resolved through `RegionCache.getRegionNamesText`. When either check fails, the field shows "全国". Judging by how it is used across the project, `b_2.d` is probably a "not null and not blank" test. Its name says nothing, though, and the import from `a.a.a.b` is opaque.

I'll replace it with `StringUtils.isNotBlank` from commons-lang3. I prefer that to a small local helper because the same call sits in CallerContext, Prefs, the parsers and several activities, and they should all switch together. The dependency still needs a check in the build. A test should cover null, empty and whitespace-only start cities, which should give empty text. It should also cover a destination that resolves to blank names, which should give "全国".